The activation-analysis fragment's list request sets its parameters through a method called `a`, whose meaning is unclear and which probably doesn't match the NoHttp request API. The screen should send page, rows, date range, serial range and jhflag through the library's standard parameter calls so the list loads reliably.

Today `loadPage(int page)` builds a POST string request to getActivityMachineDetailInfo. It attaches page, rows ("10"), jhdatebegin, jhdateend, serialbegin, serialend and jhflag through `request.a(...)`, then dispatches with `request(page, request, responseCallback, true, true)`. The name `a` says nothing about what it does, and the rest of the request API we use is named. So I'll switch each call to `add`, keeping the keys, values and order identical and leaving the dispatch call untouched, so `page` still serves as the what value. I'm not adding a helper that fills in the shared paging keys. The other list screens need the same rename, and a helper would hide the intent. The cash-spending screen also uses a single-argument `a(30000)`, which there becomes `setConnectTimeout`.

`page` is an int while the others are strings, so I'll rely on `add` having an int overload. That probably holds, but I'll confirm it. Null values for the date, serial or type fields should behave as they did before, which still needs a look. A test should check that the outgoing request carries exactly those seven keys with the current field values, that rows is "10", and that the callback receives `page` as its what.